The item bottom sheet hands the adapter the view model's raw items, but its list now expects name rows: each row should carry only the item's id, name and image. The sheet needs to keep showing the current keyword's items, refreshed whenever they change, in the shape the list expects.

Today ItemLoadBlock, for kind 1, casts its target to ItemBottomDialog, takes the ItemViewModel from the dialog's viewModel, collects itemState and passes each emitted list straight to dialog.adapter.submitList. The adapter is probably moving to a row type made of id, name and image, so the raw item list no longer fits. I could make the view model emit rows directly, but itemState probably has other readers that still want full items. Mapping at the point of submission keeps the conversion local to the sheet. So each emission becomes a list of RowItem built from it.id, it.name and it.image, in the same order. An empty emission should still submit an empty list. Any other kind still throws IllegalStateException.

The adapter's item type and its diff callback, probably keyed on id, need a look so they line up with RowItem. The doc comment should say the list now shows name rows. A test should give itemState a list and check that the adapter receives rows with matching id, name and image, one per item and in order. It should then push a second list and check that the adapter updates again.